The battle code compares quest states against a bare literal 1 when deciding whether fleeing from an enemy of kind 21 counts as an escape, and whether to skip the result screen. Quest-state checks should read by meaning, so the story-battle logic is clear and stays consistent with how quests are set up elsewhere.

In BattleScene, two places test a quest's state against 1. The first is the end-of-battle handling: when the roles are down and the first enemy is kind 21, it checks quests[18].state == 1 and clears escaped and won. The second is the paint code for state 13: with the same enemy kind it checks quests[3].state == 1 and skips paintResult. UnitSlots already defines named quest-state constants, starting with STATE_NONE = 0, and its slot setup code is moving from a literal 1 to STATE_OPEN. That means 1 is the "open" state. I'll compare against UnitSlots.STATE_OPEN in both places so the battle code reads the way the quest data is written. This is only a rename and behaviour should not change, as long as STATE_OPEN is in fact 1; that value still needs checking against the UnitSlots declaration.

I am leaving the battle-state literals such as 13 and the enemy kind 21 alone, because they have no named constants yet. Other uses of the literal quest state elsewhere in the project probably deserve the same pass, but that is separate work. A test should confirm that losing to a kind-21 enemy while quest 18 is open still clears escaped and won. It should also confirm that the result screen stays hidden while quest 3 is open.